The order list binding exposes its views as `lineaOrder` and `recycleOrder`. These names are misspelled or unclear, and they don't say what each view is for. Give them descriptive names, `loginLayout` for the LinearLayout and `ordersLayout` for the RecyclerView. This makes code that touches the order screen easier to read and brings it in line with the other bindings being renamed.

`AbstractOrderListBinding` has two public final fields, `lineaOrder` (a LinearLayout) and `recycleOrder` (a RecyclerView), and the constructor assigns them from parameters of the same names. "linea" looks like a typo, and neither name tells a reader that one is the login prompt area and the other holds the orders. I'm renaming the fields to `loginLayout` and `ordersLayout`, matching how `OnBoardingBinding` moves to names like `signUpLoginLayout` and `skipLayout`. I'll leave the constructor parameter names alone, because that keeps the constructor signature unchanged and any subclass or factory that calls it keeps compiling.

The field rename itself breaks every reader of `binding.lineaOrder` or `binding.recycleOrder`, so I still need to find those callers, probably the order list fragment or activity, and update them. If the fields line up with view IDs in a layout XML, those IDs probably need to match the new names as well, and that is worth checking. A test should build the binding and confirm that `loginLayout` and `ordersLayout` point at the views passed in, in that order, not swapped.